The page-loading methods and page counters in HistoricalActivity have names that don't say what they load. fetchRemoteData and juniorPage actually load the detail list, and requestSync and seniorPage load the Q&A list. "junior/senior" also collides with the category names. Rename them so the code reads correctly.

In this save listener, the first branch saves an item and then reloads through fetchRemoteData(HistoricalActivity.juniorPage, ...). The other branch builds a Notice and reloads through requestSync(HistoricalActivity.seniorPage, ...). Both calls just re-read the current page of one of the two lists in the activity. The names suggest a network fetch and a sync, and "junior"/"senior" is easy to confuse with the category keys passed to ConfigAccessor.saveValue elsewhere. I'm renaming the methods to loadDetailPage and loadQaPage, and the static counters to detailPage and qaPage. A wrapper or alias would keep the misleading names around, so I'm renaming outright.

Because the counters are public statics, every caller has to change in the same step. That includes the modify, delete, favor, modify-confirm, copy-database and category listeners, and probably the activity itself and its paging buttons. Comments that mention juniorPage need updating too. Arguments and call order stay exactly the same, so behaviour shouldn't move. A build plus a quick check that save, delete and category switching still reload the right page is enough.